Several end-to-end test classes for the game each keep their own private copies of the same small helpers. These read the current screen's fields, the map number, the hero's tile, a script flag, a quest's progress and the log, and they walk the hero to a tile column or row. The copies are identical, so any fix to one, such as how walking holds a key, has to be repeated in every class, and new tests copy them again. These helpers should live once with the shared phone harness. Every test should use that one version and behave exactly as it does today.

ScriptRulesTest ends with a block of private static helpers. The game(field) helper reads an int from Phone.screen(). The map() helper reads GameCanvas.currentMap. The hero() helper returns the GameCanvas.world object. The tile(axis) helper shifts the world's states entry right by 4. The flag(i) helper indexes GameData.flags, and quest(q, column) checks that questProgress[q][column] equals 1. The logged(text) helper scans the messageQueue Vector and compares each entry's first string minus its leading colour digit. Last, walkX and walkY press a direction, wait up to 10 seconds for the tile to match, release the key, sleep 200 ms and then assert the final column or row. ScriptTest and EndingTest carry the same code, and that duplication is the whole problem. Nothing is broken today, but there are three places to keep in step.

The Phone harness is where the shared pieces already live. The tests already call it for start, key, hold, waitFor, sleep and get. It probably also has game, map, world and hud accessors. So I am moving tile, flag, quest, logged, walkX and walkY into Phone as public statics, next to shortcuts() and the other game-state readers. The private walk step becomes a Phone-private helper. Instead of the hand-written keyPressed/flush/waitFor/keyReleased/flush sequence, it can lean on the existing holdUntil with the same 10 second limit and still sleep 200 ms afterwards. I want to confirm that holdUntil presses, waits and releases the way the old code did. Otherwise walking would change behaviour under the tests.

There is a naming trap. In Phone, hero() seems to return the states int array, since tile indexes it directly. The test's hero() returned the world object itself. So in ScriptRulesTest the two places that fetched or set fields on the hero now call Phone.world(): the Phone.get of "states" and the Phone.set of "eventCount". If I wrote Phone.hero() there, the call would get an int array and fail at runtime. The walk helpers use JUnit's assertEquals fully qualified inside Phone, so the harness does not need a static import for one use.

The edge cases carry over unchanged. A walk where the hero already stands on the target returns at once. After a walk, the assertion on the final tile stays, with the same "hero x" and "hero y" messages, so a hero blocked by a wall still fails loudly. logged keeps the substring(1) that strips the colour digit. quest still compares against 1. That is worth keeping in mind, because the new Javadoc documents 0 received, 1 completed and 2 rewarded, yet callers also pass column 0 to mean "received". I am not changing those semantics here.

In the rest of ScriptRulesTest, the local talk() helper stays private because it is specific to these script tests. Its uses of game become Phone.game. The imports of Vector and BooleanSupplier go away. I still need to check whether assertEquals remains used elsewhere in the file now that walkX and walkY are gone. ScriptTest and EndingTest get the same treatment. EndingTest keeps its own local hero variable from the world, which is fine.

No new test is needed, since this is pure consolidation. The existing ordered scenarios should pass unchanged. They walk to the smith and the druggist, check flags 6 and 7 and that flag 5 is not set, watch the hint line scroll out of the log, and run Kongming's paged text and the ending. Those runs would show that the shared walking and the shared state readers behave as the copies did.